The shared captain-side test setup helper in testsupport is called A4Support. The name says nothing about what it does. It sets up a team applied for in the app and approved by the operator, with members joining. Give it a name that describes this role so the Robolectric job and rules tests read clearly.

A4Support is a final utility class with a private constructor. It provides static helpers such as captain, member, myTeam, createTask, applyToJoin, doTask and pick. Its own doc comment calls it captain-side setup. The class name is unclear, and anyone reading a call like A4Support.captain in AddProductJobTest has to open the class to learn what it does. I'll rename it to CaptainSetup, which matches that doc comment. I'm keeping the class in testsupport and not merging it into StandIn, because StandIn is a separate, more general UI helper.

The rename moves the class file. Every caller has to change its plain import, and some also their static import of pick. Here that covers the two imports and the captain call. The same edit applies to the other job and rules tests. Behavior doesn't change, so the existing tests compiling and passing is enough proof. I'll still search for any leftover A4Support references.